The lambda dispatcher that backs many UI callbacks still refers to its helper types through short, unclear package names such as b9, d8, g8, h8, j, j9, s8 and x8. Other parts of the app now refer to the same concepts by their standard Kotlin, kotlinx.coroutines and AndroidX names, and the app models live under app.model. The dispatcher should use those same names so that it builds alongside the rest of the code, reads clearly, and works with the same objects the other screens pass to it. No callback should behave any differently.

DispatchLambda1 extends LambdaBase, implements Function1, and switches on classId to run one of many small callbacks. Each callback casts the captured object and calls into it. Case 0 slices a CharSequence using a range (it.first to it.last + 1). Case 1 completes something with Unit. Case 14 prints a placeholder when a collection contains itself. Case 15 disposes a handle. Another case dismisses PlayerActivity.queueDialog after launching a UiTask. Today all of these casts name types from packages whose names tell a reader nothing: Completer, Disposable, AppDialog, CollectionBase, IntRangeExt, and the model classes in d8.

The rest of the codebase is moving to the real names. Unit comes from kotlin, Function1 and Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, ranges from kotlin.ranges, CoroutineLauncher from coroutines, BaseActivity from compat, and the models from app.model. If this file keeps the old names, its casts point at types that the callers no longer hand it. So the fix here is to point every import and cast at the matching standard type. Completer becomes CompletableDeferred, Disposable becomes DisposableHandle, AppDialog becomes AppCompatDialog, CollectionBase becomes kotlin.collections.AbstractCollection, and IntRangeExt becomes IntRange. I could wrap or alias the old types instead, but that would keep two names for one concept, and the neighbouring files have already dropped the old ones. Renaming directly is simpler.

Some imports stay as they are because no clearer target exists yet: t8.LambdaBase, g5.Deferred, l5.RequestState, s5.MusicRepository, v4.FutureWrapper and y3.CancelableFuture. I am leaving them alone rather than guessing at names. LambdaBase in particular is still imported from t8 by the sibling files.

The method calls have to line up with the new types. CompletableDeferred.complete takes the value, so passing Unit.INSTANCE still fits. DisposableHandle exposes dispose(), which matches. AppCompatDialog has dismiss(). The null check on queueDialog stays, so a player screen with no open queue dialog is still fine. In case 0, the cast now requires an IntRange, while the local variable stays typed as IntProgression. Every caller probably passes a plain IntRange, but I should check that no other progression type reaches this branch. If one does, the cast would now fail where it used to pass. The inclusive-to-exclusive end adjustment (last + 1) stays unchanged.

Other files have to agree with these changes. PlayerActivity's queueDialog field has to be declared as AppCompatDialog, or the assignment here will not compile. Whatever creates the deferred for case 1 and the handle for case 15 should already hand over kotlinx types. DispatchLambda2 builds its range with the two-argument IntRange constructor instead of the three-argument one with step 1, so that sibling has already made the same range migration. The model types have to resolve under app.model.

For tests, the main check is that the project compiles with no remaining references to the old packages. Beyond that, a few cases deserve pinning down. Case 0 on a range 2..4 should return characters 2, 3 and 4. Case 1 should leave the deferred completed with Unit. Case 14 should return "(this Collection)" when handed the captured collection itself, and String.valueOf otherwise. Case 15 should call dispose exactly once. The queue-dialog case should dismiss the dialog when one exists and not crash when it is null.